In the location map and location overview fragments, the Integer handed to updateFragmentView is called "result". It is really the count of loading steps performed so far. It decides when the progress block hides (at 2) and whether the location error may appear. The misleading name makes that logic hard to read and easy to misuse. The parameter should be named for what it holds.

In LocationMapFragment, updateFragmentView(String response, Integer result) copies the value into stepsPerformed. updateOverview takes the same value as its final Integer result. There it gates two things. The first is the error message, shown when locatieInfo is null, the value equals 2 and listFilled is false. The second is hiding progressBlock when the value equals 2. LocationOverviewFragment uses the same pattern with location instead of locatieInfo. "result" reads like a success or status code, but the comments already say it is a step value. Anyone comparing it to 2 has to reconstruct that meaning.

I'll rename the parameter to "steps" in both fragments, in the overrides and in updateOverview, and replace every use of it. Behaviour stays identical: the same comparisons against 2 and the same assignment to stepsPerformed. I'm leaving the field stepsPerformed and the signature in the parent TemplateFragment alone. Java parameter names don't affect overriding, so callers need no change. I should still check whether the base declaration uses "result" and would be worth aligning later. No new test is needed beyond confirming both fragments compile and the progress block still hides after the second step.